The palette's drag listener for cell bubbles depends on the drag-source listener class in the table drag-and-drop package, which is being reworked. The palette code needs to follow that package's new structure so the project keeps compiling and dragging bubbles from the palette still works.

BubbleDragListener implements DragGestureListener, keeps the CellBubble it was built with in sourceTable, and declares a package-private field sourceListener typed as BubbleDragSourceListener from the table dnd package. It also imports BubbleTransferable from that package. The dnd package is changing alongside this file, and the class that field is typed with is probably being renamed or folded into the data-flavor type. So this file's import and field type have to move to BubbleDataFlavor, or it will no longer build.

Deleting the field outright is an option I'd consider, but I still need to check how sourceListener is used in the rest of this class and whether anything else in the package reaches it. Until that's confirmed, I'm keeping the field name and changing only its type. The name sourceListener will then no longer match a data-flavor type, which is worth a later cleanup. The BubbleTransferable import stays as it is. A test should confirm that the project compiles and that a drag started from the palette still creates a transferable the layout table accepts.